The fire-and-forget callbacks attached to futures in the playback lifecycle manager, and at several other sites, share the ErrorHandler2 name with the client error logger. That makes call sites confusing to read. These callbacks need their own clearly named type that only logs a failed future, tagged with the site that attached it.

In PlaybackLifecycleManager, sendDelayedEventLong and the int variant build a LongEventUpdate or IntEventUpdate and pass the store's update future to FutureHelper.addCallback. The callback is an ErrorHandler2 built from a bare site id, 2 or 3. ErrorHandler2 is meant to be the client error logger, with a constructor that takes an uploader provider, config, context, executor and clock. An int-only ErrorHandler2 for futures works against that, so I'm moving the future-callback role to its own class, LoggingCallback. It implements FutureCallback2, ignores the success value, and on failure logs a warning that includes the site number. I'm keeping the callback object rather than folding the logging into FutureHelper, because other sites pass it to attach, attachWithExecutor, logFailures and Callbacks.addCallback too.

Every int-constructed ErrorHandler2 has to switch in the same pass, and each site keeps its id: 2 and 3 here, 9, 10, 14, 15, 16 and 17 elsewhere. The javadoc that says failures reach ErrorHandler2 needs the new name as well. Nothing else should change: a missing store or an event name not in the AssetMap still drops the event quietly. A test should check that a failed update future logs with the matching site id and that a successful one logs nothing.